The slice lookup helpers on AssistantMsgSliceHelper are named getByTime and getLatest. The DAO they wrap uses find-style names such as findCovering and findLatest, so the "get" names read inconsistently. They should use find-style names that match the DAO and signal a nullable result. Behaviour must stay exactly as it is.

Today AssistantMsgSliceHelper has two suspend functions. getByTime calls dao.findCovering(taskId, time), and getLatest calls dao.findLatest(taskId). Each maps a non-null entity through AssistantMsgSlice.fromEntity and returns null otherwise. "get" usually implies the value is always there, but both return AssistantMsgSlice?, and the DAO already uses "find" for these nullable lookups. I'm renaming the two functions to findByTime and findLatest. I'm leaving the parameters, the return types and the bodies exactly as they are. I'm not adding deprecated aliases under the old names, because keeping two names for the same lookup would bring back the inconsistency.

Because this is a pure rename, every caller of the helper has to be updated at the same time. Those callers are probably in the assistant chat or fragment code. A project-wide search for the old names should turn up any I miss, and the build will fail on any that remain. There are no edge cases to add. A test should pin down the existing behaviour. findByTime should return null when findCovering yields nothing and a mapped slice when it yields an entity. findLatest should do the same with findLatest.